The bill eligibility check fails with a null pointer error when the apply-rate data carries no CIS division. It dereferences the division without checking for it. A missing division should be handled gracefully instead of crashing billing, so rates without a division can still be evaluated.

Right now invoke reads this.applyData.getCisDivision().getId() straight away. The javadoc on setApplyRateData warns that both applyData and its division are dereferenced directly. When a rate comes through with no division, the getId call throws before any comparison against the configured division parameter runs. I'll leave applyData itself as a required precondition, since the setter contract already demands it. The only thing I'll guard is the division. If it is null, divId becomes null instead of blowing up. Then I'll trim the javadoc so it no longer claims the division is dereferenced.

The null divId still flows into the later comparison with the trimmed, case-insensitive divisisonid1. I need to check that this comparison handles a null divId, probably by treating the rate as not eligible. A test should cover a rate with a null division and confirm invoke completes without an exception. A second test should confirm a matching division like "north " against "NORTH" still counts as eligible.